Several activities use meaningless local and parameter names such as s, obj, arg0–arg3, spinner2, i and Lang_code. That makes the cheque-sending, invite and language-selection code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the email activity, onPoslatClick reads the trimmed text of mEmailET into a variable called s. It checks connectivity first, then runs UIHelper.isEmailValid on it. If the address is valid, it hides the button, shows mProgressBar and passes s to UcetActivity.ReceiveChequeToTask along with the "email" type. The name s says nothing about what it holds, and the sibling code has the same habit: s for the account number, arg2 for the spinner position, obj for the MainManager, spinner2 for the only spinner, Lang_code for the language code. I'm renaming s to email here and giving the others matching descriptive names in their files.

This is a pure rename, so the order of checks, the trim, the error text and the task arguments all stay identical. I'm choosing local renames over extracting a shared helper, because restructuring would risk behaviour changes in a cleanup. Callers that pass setSpinnerIndex or setLangCode arguments by position are unaffected. A test should still confirm three things: invalid email shows the error, offline shows the toast, and a valid email reaches ReceiveChequeToTask unchanged.